The reservation screens call their date helper `DateUtils2`. The "2" suffix suggests a second or temporary version, but it is the only such helper they use. Anyone reading the reservation activities, the today-button click listener or the tests has to wonder whether another class exists and which one is current. The helper should be renamed `DateUtils` everywhere it is used, including its own test class. The screens must behave exactly as before: the week range requested, today's page on open, and calendar week syncing all stay unchanged.

Today both reservation list activities, `OrderReserveListActitivy` and `OrderReserveListActivity`, route all date logic through static calls on `DateUtils2`: `getWeekRange`, `getToday`, `indexOfDate`, `getDateByPosition`, `setSelectedDate` and `getWeekIndex`. `ReserveClickListener` uses `getToday` for the jump-to-today action. The Robolectric job test and the helper's unit test also call it, the job test through `getSelectedDate` as well. Nothing about the behaviour is wrong. The problem is the name, which implies a sibling that these callers never use.

I am doing a plain rename of the class to `DateUtils` and moving `DateUtils2Test` to `DateUtilsTest`. I am not keeping a deprecated `DateUtils2` alias that forwards to the new class. As far as I can tell, every caller is in these reservation files and their tests, so a forwarding shim would only keep the confusing name alive. I should still search the project for remaining references, such as other fragments or adapters like `CalendarGridWeekAdapter` or `CalendarPagerFragment`, before deleting the old name. One more check: another `DateUtils` may already exist in the same package or be imported alongside it, for example Android's `android.text.format.DateUtils`. Any file that imports both would then need fully qualified names.

Because method signatures and call order stay identical, the `onDateChanged` loop guard still depends only on ViewPager firing when the item changes. The existing tests carry over under the new name. The unit test should still confirm the 35 consecutive days starting on a Monday, that `indexOfDate` returns -1 outside the calendar, and that the week range spans positions 0 to 34. The job test should still confirm that today is selected and that the today menu item restores it.